The response class for a page of shops in the entity.response package is being renamed. The all-shops list callback still refers to it by its old name, so it will stop compiling once the rename lands. The callback should use the class under its new name. Its behaviour must not change: first load, load-more, last page, and the empty and error pages.

Today ShopListResponseCallback extends ResponseCallback<ResponseShopHomeItemListEntity>. Its onSuccess takes that type, and getResponseClass returns its class literal, which the ResponseCallback base probably uses to parse the reply. The class declaration is moving to ResponseShopHomeItemListEnitity. The spelling is unusual and I'm not sure why it was chosen, but every reference has to match the declaration exactly. Three spots carry the name: the import, the generic argument together with the onSuccess parameter, and the Class return type and literal. They must change together. If they don't, @Override fails or the class literal no longer matches the type parameter. I could keep a subclass under the old name so old references still compile. Java has no type alias, though, and a second class for the same payload would let callbacks drift between two names. Updating references directly is cleaner, and I leave the logic inside onSuccess alone.

The same sweep touches the other users of the shop-page response. These are ShopListCallback on the home screen and SelectThreeListCallback. The renames of the advertising, notice and single-shop responses go in alongside it. Anything else that still imports the old name needs a search before I'm done. A build is the main check. Beyond that, a test should pin down that getResponseClass returns the same class as the generic parameter, and that a sample shop page still parses into the data list the callback reads.